The test driver's tap sends touches straight to the target view, so a tap ignores anything drawn above it. A map tap under the bottom sheet still reaches the map. Taps should behave like a real finger, landing on whatever sits on top at that spot.

Right now Driver.tap builds a down/up MotionEvent pair at (x, y) and calls dispatchTouchEvent on the given view itself. That skips the view hierarchy's hit testing entirely. A tap on the map view lands on the map even where the sheet covers it. Tests can't tell whether a tap on the sheet is swallowed by the sheet or leaks through and dismisses it. The picture test also fakes its tap with performClick, so it never checks that a touch actually reaches the viewer.

I'll keep the signature in view-local coordinates, since callers think that way. Inside, I'll convert to window coordinates with getLocationInWindow and dispatch from getRootView, so the normal touch routing decides who receives it. Calling dispatchTouchEvent on the parent instead would still miss views outside that parent, such as the sheet. The marker-based tap overload routes through this method too, so it picks up the same behaviour.

The map tests need to change with it. One taps the sheet's name label and checks that the sheet stays VISIBLE and the marker stays selected. It then taps the map at (5, 5), presumably clear of the sheet, and expects the sheet to be GONE. The picture test taps the viewer through the driver and now uses a different camera, "Gardiner Expressway at Spadina Ave". I probably picked it so its marker and the sheet don't overlap, but that still needs a look.